When the user opens the camera or picker from a web page's file chooser and then cancels, the page still receives the pending photo's Uri as if a file had been chosen. A cancelled chooser should report nothing, as a WebView file chooser expects.

In WebChromeReturnActivity's result handling, `results` starts as null and is filled inside the `resultCode == Activity.RESULT_OK` branch and again in the fallback below it. The fallback branch that feeds `mUploadCallbackAboveL` builds `dataUris` from `imageUri` and hands it over no matter what `resultCode` is. The existing comment even states this: on cancel the callback still gets `imageUri`. A WebView's ValueCallback takes null to mean "nothing chosen". So a cancelled camera shot gets reported as a real upload, probably of an empty or stale file.

The smallest fix is to guard that one fallback. Pass `dataUris` only when `resultCode` is RESULT_OK, otherwise pass null. The callback still has to be invoked and cleared on cancel, because a WebView chooser that never gets an answer stops opening. That rules out simply returning early. I also need to update the comment. A test should cancel a chooser and check that the callback receives null. The other branch, which also nulls `mUploadCallbackAboveL`, still needs a look to confirm it handles cancel the same way.